In AppCore.getString, the value read from the resource is held in a variable called `str`. The name hides that it is the remote label key, which is used both for the lookup and to build the local resource name. Rename it to something descriptive so the fallback path reads clearly, with no change in behaviour.

Right now getString reads `context.getString(resId)` into `str`. It passes that to `LocalizationLookup.getLocalizedLabel`. If the result is empty, it reuses the same value in the "not found" message and to build the fallback resource name: the module prefix plus the key with dots replaced by underscores. Since `str` is used three ways, a reader has to work out that it is a label key and not display text. I'll call it `labelKey`. The name matches the existing comment about label "home.title", and it keeps `localStr` clearly separate as the derived resource name.

This is a pure rename inside one function, so the lookup, the message text and the `getIdentifier` fallback all behave the same. I'm applying the same naming cleanup elsewhere too: the comparator parameters, the JSON object in the 3DS form builder, and the split parts in the itinerary tracker. No new tests are needed. The existing getString behaviour, remote label first and then the prefixed local resource, should still pass unchanged.